Parameter null checks across the app go through an opaquely named helper, ff.f_2.u, which says nothing about what it does. The binders, listeners and helpers should use the standard, readable Kotlin runtime null-check for parameters. Then the intent is obvious and the checks behave the same everywhere.

Right now IcemanSpeaksInfoBinder.invoke casts its argument to a View named p0. It calls f_2.u(p0, "p0") before looking up R.id.background_image and the other required views. The name f_2.u is unclear. A reader has to assume it is a null-parameter check taking the value and the parameter name. The same call appears in many classes: DiscoverDialogBinder, LearnMoreBinder, AuthHeaderInterceptor, PlayerStartListener, SuppressedExceptionHelper and others. So the fix belongs at every call site, not in one file.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string ("p0", "view", "$this_run" and so on), and import kotlin.jvm.internal.Intrinsics. Keeping the name strings means any error message still names the same parameter. Where a file imports ff.f_2 only for this call, the import goes. I should still check whether ff.f_2 has other callers before touching it. A test should pass null to invoke and expect a failure naming "p0", and a valid view should still bind.